The activity classes (Radio127539, Radio127536, Radio127527, Radio127545 and others) refer to their broadcast receivers by names that contain a dollar sign, such as Radio127539$AudioServiceReceiver, Radio127539$SetRingtoneReceiver and Radio127539$PlaylistManagerReceiver. It is unclear why the names take this form. Java allows it, but a dollar sign in a top-level class name is easy to misread as a nested class, gets in the way of searching and scripting, and breaks the naming style used elsewhere. The receivers should have plain names with no dollar sign, and the activities should keep registering and using them exactly as they do now.

Today Radio127539 declares three receiver fields typed Radio127539$PlaylistManagerReceiver, Radio127539$AudioServiceReceiver and Radio127539$SetRingtoneReceiver. In the block that sets up the intent filters, it builds each receiver with `this` and calls registerReceiver after a null check. The same pattern appears in Radio127536, Radio127527 and Radio127545. The Javadoc on loadPlaylist also uses the dollar-sign name when it says that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives in Radio127539$PlaylistManagerReceiver.

The receivers are standalone classes, not nested ones. Each takes the activity through its constructor, so the dollar sign is part of a top-level class name. Anyone reading it will assume an inner class that is not there. Shells, grep patterns and build scripts treat `$` specially, so simply finding these classes is harder than it should be. The fix is to drop the dollar sign: Radio127539PlaylistManagerReceiver, Radio127539AudioServiceReceiver, Radio127539SetRingtoneReceiver, and the same for each other activity.

The names suggest another route: turn the receivers into real inner classes of each activity so that the dollar form matches what the compiler would produce. I'm not doing that. It would move each receiver's body into already large activity files and change how the receivers reach activity state. It would also have to be repeated for every activity. A rename keeps the code where it is and changes only how it is spelled. The receiver classes themselves probably need renaming in their own files, along with any other references across the project. Those still need a look, as do any manifest or ProGuard entries that name them, although these receivers are registered at runtime.

Several things must stay exactly as they are. The intent action strings, such as "com.mivorio.dev542436.app509354.Radio127539.PlaylistManager.broadcast.PLAYLIST_EXPANDED", contain the activity name with a dot, not the receiver class name, so they do not change. Radio127539_PlaylistManager, the service class named in the LOAD intent, also keeps its name. The filter actions, categories, null checks and registerReceiver calls stay the same. I'll update the loadPlaylist Javadoc as well, so it does not point at a class that no longer exists.

The first check is that the project compiles with no dollar-sign receiver references left anywhere. A search for names like Radio127539$ should find nothing. Beyond that, a test should confirm that after the activity registers its receivers, a TRACK_CHANGED broadcast still reaches the audio service receiver, a RINGTONE_SET broadcast still reaches the ringtone receiver, and PLAYLIST_LOADED or PLAYLIST_NOT_LOADED still reaches the playlist manager receiver. That shows the rename changed nothing in how broadcasts are delivered.